The price-increase notice factories, including the one that bundles the get and mark-shown use cases for the view model, depend on two types with unclear names: an interface called b_2 and a null-check helper D_2.r. A reader cannot tell from these names what the classes implement or what the check guarantees. The factories should use the standard dependency-injection factory type and its named not-null check, so their meaning is clear. Behaviour must not change.

Today the use-case factory in this file implements b_2<PriceIncreaseNoticeUseCases>. Its static providesPriceIncreaseNoticeUseCases method asks the screen builder to combine the get use case and the mark-shown use case into one object, passes that result to D_2.r, and returns it. The file already imports dagger.internal.Provider for its two provider fields, so it is built on Dagger. The names b_2 and D_2.r say nothing, though. From where it is called, D_2.r is probably a null check on what a provides method returns, but the name does not show that.

My plan is to have the class implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides in place of D_2.r. I will not write an inline null check or a comment explaining D_2. Other factories in this package also use b_2 and D_2.r, among them the storefront, active-subscription, navigator, announcement, tracker and history-repository factories, so it makes sense for all of them to share one vocabulary. The fields, the constructor and the call into the builder stay as they are.

One case needs care. If the builder returns null, the Preconditions call should fail in the same way D_2.r did, probably by throwing a NullPointerException. I still need to look at what D_2.r actually throws, and check whether anything still imports b_2 or D_2 after all the factories are converted. A test should cover two cases. When the builder returns a non-null bundle, get() returns it unchanged. When the builder returns null, get() throws instead of handing null to the view model.